Network calls across the activities pass a bare `0` as the HTTP method, both to `MyRequest` and to `MyRequestQueue().getRequestQueue`. A reader can't tell what the number means without looking up Volley's method codes. We want every call site to state plainly that it is a GET, so the code reads clearly and the intent is obvious when someone reviews or edits a request. The requests themselves should not change.

In this splash activity, four places pass a literal `0` where a method code goes. `getRequestQueue(0, context)` is called twice: once after `setContentView`, and again in `getUpdateVersionInfo`, which replaces the earlier queue. `new MyRequest(0, ...)` is called for "api/sys/startpage" and "api/sys/Version". In Volley, `Request.Method.GET` is 0, so swapping the literal for the named constant leaves the requests unchanged and only makes them readable. The same literal appears in the other activities too, such as the system settings, password, loan and message screens, so I'll make the same swap there and add the `com.android.volley.Request` import in each file.

I could make a local constant or a helper per activity. But Volley already names this value, and using its own constant keeps every file consistent. I'm leaving the maps, the sign strings and the URLs alone. It's still unclear why `getRequestQueue` takes a method code at all, and that needs a look in `MyRequestQueue` before I go further. Behaviour should be identical. A check worth keeping is that each converted call still issues a GET with the same parameters, and that no stray literal `0` is left in the method position.